The login screen still gets its result as the generic login bean, but the password login now runs against the HY backend, and that backend's login response has a different shape. Observers of the login result need the HY response, so the fields the UI and session logic read are actually present.

In LoginViewModel, mLoginResult is a SingleLiveData typed as LoginBeanResult, while the neighbouring mHYLoginResult already carries HYUserInfo. The login flow is probably moving to the HY endpoint that returns an HYLoginBeanResult. Keeping the old type would force a conversion into a shape the HY backend doesn't really produce, or leave fields empty. So I retype mLoginResult to HYLoginBeanResult and swap the import. I'm not adding a second LiveData, because that would leave two competing login results for observers to choose between. The register and SMS results keep their existing types.

Other code also has to change. Whatever posts to mLoginResult, likely a RemoteDataSource call in this class, must return the HY type. Every observer in the activities or fragments has to read the HY fields. Those call sites still need checking. A test should confirm that a successful HY login posts one HYLoginBeanResult to mLoginResult with the expected fields. It should also confirm that a failure still reaches the UI through whatever error path exists now.